The header comment of this unbuilt file, which holds the tag 0 and tag 1 branches split out of SubscriptionLambda.kt, calls both branches dead ends. It says no file names tag 0's holder and that tag 1's holder is an incomplete dispatch lambda. That sends readers hunting for project classes that will never turn up. The header should say what the two branches really are: compose library SideEffect code that shares a lambda with the checkout path. It should also say which library types the placeholder names mean, so nobody tries to build them as app code.

Right now the header says nothing in the first commit constructs SubscriptionLambda with tag 0 or 1. It says tag 1's holder is app.core.dispatch.SwitchLambda, which has no icon, enabled, pending, flag or callback members. It says tag 0 animates a SubscriptionStateHolder from two captured float refs, and that no file names that holder. All of that is true, but it reads as a gap in the app. In fact both shapes match library code. Tag 0 is compose-material's rememberPullRefreshState SideEffect with the PullRefreshState setters inlined, and I checked it against the material 1.7.6 jar that is served. Tag 1 is the pointerHoverIcon SideEffect from compose-ui 1.4/1.5, which calls PointerIconModifierLocal.updateValues.

I'm keeping the file out of the build and only rewriting the comment. I want it to map each placeholder name to its library counterpart. For tag 0 that is active to _refreshing, progress to distancePulled, volume to _threshold, player to _refreshingOffset, animateTo to animateIndicatorTo, and A_2 to Ref.FloatRef with C as element. For tag 1, the holder called SwitchLambda is PointerIconModifierLocal, IconModel is PointerIcon, and OnSetIconCallback is onSetIcon. The other option is to stub out the missing members so the file compiles, but that would invent app behaviour for code the app never runs.

There is one edge case to record. The served compose-ui 1.7.6 no longer has PointerIconModifierLocal, so tag 1 can't be matched against the current jar. The comment needs to say that. The note inside SubscriptionLambda.invoke() should change to match, saying that tags 0 and 1 are compose library code rather than branches no file builds. This is comment-only work, so the only thing to check is that the build output stays the same.